If someone leaves the splash screen before its three-second delay runs out, the app still opens the next screen afterwards and pulls them back in. Leaving the splash early should cancel the pending navigation so that nothing opens once they have gone.

The splash screen probably posts a delayed action on the main looper that starts the next activity after about three seconds. Nothing seems to cancel that action when the activity is paused, stopped or destroyed. So once the delay passes, the callback still fires and starts the following screen even though the user has already left. The fix is to keep a reference to the posted runnable and remove it from the handler when the activity goes away. Guarding inside the callback with an isFinishing check would be weaker, because the callback would still be queued and would still hold the activity.

The test builds SplashActivity with an ActivityController and runs it through setup. It then calls pause, stop and destroy, and idles the main looper for 3000 ms, which is the full delay. It asserts that getNextStartedActivity returns null. This pins down the behaviour and leaves the existing deep-link test untouched. That test covers the normal path, where the splash stays open and the intent carries storyId and collectionId.